The uniqueness check in the validator DAO misbehaves in three ways. When a primary-key value is null or blank, as on a new record, the key column is still compared with "=" against a bound parameter, so the check never matches the way it should. When a field holds an entity whose identifier is a String, a case-insensitive check upper-cases the identifier while the column is compared without UPPER, so existing rows can be missed. And failures during the pre-query flush or while building the query escape without the descriptive error used for query failures. All three should behave consistently.

Today the method begins the transaction, gets the session, flushes if the flush mode is AUTO, builds the query through recuperaValorCampo, and only then opens a try around q.list(). The catch builds a StringBuilder error message. Anything thrown by the flush or by query construction skips that handling. I want to declare rs and open the try right after getting the session, so the flush and recuperaValorCampo are covered by the same catch. The catch itself does not change.

In the where-clause builder, the pChavePrimaria branch always emits "column = :campoN" and advances cont, whatever the value is. Only the non-key branch turns a null or blank value into "is null" with no parameter. On an insert the key is usually unset, so binding null to "=" can never match. I prefer tightening the key branch's condition so that null values, and Strings that Validator.isBlankOrNull reports as blank, fall into the existing else branch. That reuses its "is null" handling instead of duplicating it. The comment there should no longer say "outside key checks". The catch is parameter alignment. The comment says recuperaValorCampo skips the same values, but the pCamposConstraintPK loop there binds every entry and increments cont unconditionally. That loop probably needs the same null/blank skip, or the :campoN names drift or an unused parameter gets bound. I need to check that before finishing.

For case handling, blnUpper in the where builder is true only when the original value is a String and the check is case-insensitive. In recuperaValorCampo, when getValorIdentificadorEntity returns an identifier, it is bound with pCaseSensitive. An entity with a String id is therefore upper-cased while its column is compared without UPPER. Passing pCaseSensitive || !(getValor() instanceof String) in both binding loops makes binding follow the same rule as blnUpper. The fallback that binds the raw value keeps pCaseSensitive, which already matches because the raw value's type drives blnUpper.

Tests should cover a key field with a null value and a key field with a blank String, each producing "is null" and running without a parameter-name error. They should cover a case-insensitive check on an entity reference with a String id that matches an existing row. And they should cover an exception during flush or query building being reported through the catch's error message rather than escaping raw.